The cultist leader boss never calls in help. It has a summon cooldown that counts down, but nothing acts on it, so the fight is just a teleporting mob. Once it has a target, it should open a crimson portal where it stands every 30 seconds, so the fight escalates as intended.

On each tick the leader decrements both teleportCooldown and summonCooldown on client and server. Only teleporting uses its cooldown, on the server. summonCooldown reaches zero and stays there with no effect, which is why the boss never summons. I will put the summon in the same tick, next to the cooldown code. When the world is not remote, summonCooldown is at or below zero and the attack target is non-null, it asks the crimson portal entity to open at the leader's current x, y and z, then sets summonCooldown to 600 ticks, which is 30 seconds. Reusing the existing field avoids a second timer. Gating on the remote flag keeps clients from spawning ghost portals.

Some edge cases. If the cooldown starts at zero, the first portal opens the moment a target is acquired. I still need to check the starting value and whether it is saved, and confirm the portal's open helper exists with that signature. A test should check three things on the server. With a target, a crimson portal appears at the leader. Without a target, none appears. No second portal opens within the 600-tick window.